The people list screen and the main activity carry a number of misspelled or misleading names that make the code hard to read and search. The static handle to the running main activity is spelled `sInsatnce`, the gender value on each person is called `gege`, the last-online text is `lastOnlIne`, the people grid's view is named after fish prices, and there are names like `freindCount` and a `displayW` that actually holds the screen height. I want these names cleaned up so they say what they hold, with the app behaving exactly as it does now.

The people screen binds its grid RecyclerView to R.id.fishPriceList under the field name mRVFishPrice, sets a PeopleAdapter and a two-column GridLayoutManager on it, and notifies it after each page of the server reply is parsed. Its back handling forwards to MainActivity.sInsatnce when that static handle is non-null. While parsing, each row becomes a PeopleData called fishdata1, its gender is read from a JSONArray named gege into a field also named gege, and the localized connection text goes into lastOnlIne. None of these names describe the data; several look like copy-paste leftovers or typos.

Since the request is purely about naming, the rule I'm holding to is that nothing observable changes. The view field becomes mRecyclerView, but the layout id fishPriceList stays as it is, because ButterKnife binds by id, not by field name, and renaming the resource would touch layouts for no gain. The row object becomes person, the gender locals become Tgender and gender, and the PeopleData fields become gender and lastOnline. The duplicate check still sets only idx before calling data.contains, so skipping repeats continues to rely on PeopleData equality on idx; I'm not touching that, and the comments around it stay accurate.

The PeopleData field renames reach beyond this file. PeopleData itself has to declare gender and lastOnline, and anything reading those fields, most likely PeopleAdapter and any detail screen, has to follow. I still need to check whether anything maps PeopleData by field name through reflection or serialization; if so, the rename would silently change keys, and I'd have to keep the old names there. The static handle rename has the same reach: MainActivity declares sInsatnce, sets it in onCreate right after super.onCreate, and clears it in onDestroy only when it still points to that instance. All of those become sInstance, and every other activity that forwards back presses through it needs updating in the same change or the build breaks.

While in MainActivity I'm fixing the neighbouring oddities too. In setTab the metric holding heightPixels is called displayW; calling it displayHeight makes the tab height formula, height times 16 over 220, read correctly. freindCount becomes friendCount. In the market version thread, finalVersionDiff exists only to carry versionDiff into the posted Runnable; versionDiff is assigned once, so it is effectively final and the inner class can use it directly, which needs Java 8 source level, probably already in place. The LinearLayout cast on findViewById(R.id.adView) can go as long as compileSdk is recent enough for the generic findViewById; I'll confirm that rather than assume.

I'm choosing a plain rename over something like wrapping the static handle in an accessor or restructuring the back-press forwarding, because either would change behaviour or lifecycle semantics that the existing comments carefully describe, and that is not what's being asked. Keeping it mechanical means the compiler catches every missed reference in Java code, and the only real risks are string-based uses of field names and the layout id, both of which I'm leaving alone or checking.

For verification, the project has to compile cleanly, which proves every reference moved together. Behaviourally, a test or manual check should pin down that a page reply still fills gender and lastOnline for each new person, that a row whose idx is already present is still skipped, that the grid still shows two columns and refreshes after a page, and that back from the people screen still goes through the main activity while it exists and falls back to the default when the handle is null.